The preview-mode enum sits nested inside the PelriDor class, yet adapters, view holders, listeners and the article context popup all use it. That ties them to PelriDor for no reason. It should become a standalone type that keeps the same constants. The bookmark update path also reads a popup field that the popup doesn't have.

In UpdateTask, the delete-bookmark menu entry is added only when the popup's mode is Bookmarks. The check reads articleContextPopup.pelriDorModel against PelriDor.PreviewMode.Bookmarks. ArticleContextPopup, though, declares its field as previewMode, so that reference points at nothing. I'm moving the enum to its own top-level type in a preview package and keeping every constant and its name. The mode travels as its name, for example the "mode" intent extra, and is read back with valueOf, so renaming a constant would break that round trip. Java has no type alias, so there is no way to keep the nested name working alongside the new one. Every user has to switch over, which is cleaner anyway.

In this file I swap the import and compare previewMode with the new enum's Bookmarks. The same swap is needed in ArticleClickListener, ArticleToolsCallback, CategoriesViewHolder, SpacerViewHolder and ArticleContextPopup's field and constructor. Any other holder that imports PelriDor only for this enum still needs a look. A test should check two things. A popup built in Bookmarks mode gains the delete entry just before the last item, and other modes do not. Each constant name also survives a valueOf round trip.